Serializing a BasePostNews object fails with a NotSerializableException. This happens, for example, when it is put into a Bundle or Intent as a Serializable or written to a cache. The outer class claims to be Serializable, but some nested types and fields it holds cannot be serialized. Post objects should serialize and deserialize cleanly so they can be passed between screens and persisted.

BasePostNews implements Serializable, and so do several nested classes such as SourceFeed. But the static nested MotorcadeRecom, its inner class Motorcade, and WolfAdvert do not. Any post graph that reaches one of them throws at write time. Several classes also hold SpannableStringBuilder fields: resContent in the main post type and in SourceFeed, and resTitle and resContent in the nested post type near line 416. SpannableStringBuilder is not Serializable, so those fields break serialization even when every class is marked.

My fix is to mark the three missing classes Serializable and make the span fields transient. The spans are derived display data. They are probably rebuilt from the plain content and title strings, which are kept, so dropping them costs nothing. I won't write custom writeObject logic to preserve spans. Motorcade is a non-static inner class, so it also serializes a reference to its enclosing MotorcadeRecom. That works now that the outer class is Serializable. Gson use is unaffected, because Gson skips transient fields by default and these fields are computed locally anyway. Code that reads resContent after deserialization will see null, so I need to check that it rebuilds the spans or falls back to content. A test should round-trip a post containing a MotorcadeRecom, a WolfAdvert and populated spans through ObjectOutputStream. It should check that no exception is thrown, that the string fields survive, and that the span fields come back null.